Several player-screen controls misbehave. The shuffle state always reads as sequential, ignoring the current playlist's own mode. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling through the repeat modes. Fetching track details can crash when no playlist is loaded. The progress animation is not resumed when returning to a paused track and is left running after the screen is stopped. Shuffle and repeat should reflect their real state, track details should load without a playlist, and the progress animation should follow the screen's visibility.

In getPlaylistMode the local is initialised to PlaylistMode.SEQUENTIAL, so the null check right after it never passes and the fallback to playlist.getPlaylistMode() is dead code. Starting it at null lets that existing fallback run, which is what the method was plainly written to do. The repeat handler has the same kind of fault: it switches on the constant RepeatMode.OFF, so only the OFF branch ever runs and the control can never leave ONE_TRACK. I switch on the stored mode instead, read from the "REPEAT_MODE" entry in the activity's private preferences and defaulting to OFF.name(). I still need to check that setRepeatMode writes that same key under that same preferences name, or the cycle will stall. RepeatMode.valueOf also throws on an unknown stored string, so the value must always be written from name().

In the track-info fetch, playlist.getFolder() is called with no null check, although other code here already guards against playlist being null. I treat a missing playlist as having no folder. The existing check on folder then keeps the plain URI, which matches what an empty folder does.

The progress animator is started nowhere after the screen comes back. Once refreshNowPlaying has run, I start it when isServicePlayingPlaylist() is true, the service state is PlaybackState.Paused and the animator exists. That is probably the paused-state indicator, which should start again when the screen is shown. In the stop path I stop it next to the loadTask cancel, so it does not run while the screen is stopped.

Tests should cover:
- getPlaylistMode returning the playlist's own mode;
- repeat taps cycling from OFF through the other modes;
- track info with a null playlist;
- the animator running after a stop and start while playback is paused, and stopped after the stop.